Bindings such as SpecialEventBinding still send their window-inset work for actionButton and the spacer through the old InsetsAdapter. Those call sites should use the project's current insets helper, and the same views should still be offset from the system bars. This keeps inset behaviour in one place across screens.

Right now executeBindings in SpecialEventBinding checks bit 0x1 of the dirty flags, so this runs only on a full pass. On that pass it calls InsetsAdapter.applyInsets twice. For actionButton it passes false, false, false, true, which is probably the bottom edge. For spacer it passes false, true, false, false, probably the top edge. ProsConsBinding has the same pattern, and PinBinding does the same for its spacer alone. So this is a project-wide move to WindowInsetsHelper, not a one-off.

I will swap the import and call WindowInsetsHelper.applyInsetsAsMargin with the same booleans in the same order, so the set of edges per view stays the same. I still need to check whether the old adapter applied insets as margin or as padding. If it used padding, the new method changes how the views lay out. The 0x1 guard stays, so insets are still applied once. A test should confirm the button's bottom and the spacer's top get the expected offset from the system bars.